While the payment screen waits for the WeChat Pay result, it listens for the pay-result broadcast from the whole system. Any other installed app can send that broadcast with a success flag and make the screen treat the order as paid, which can show "支付成功" and close the screen. The result should only be accepted when it comes from inside our own app. Broadcasts from other apps should be ignored, and the screen should keep waiting for the real WeChat answer.

Today WXPayEntryActivity reports the outcome by building an Intent with the WXPayHelper.WXPAY_BROADCAST action and a PaymentSuccess extra, then calling the context's sendBroadcast. It does this in four places: the success branch, the server-side failure branch, and two other failure paths. PaymentActivity registers its refreshReceiver for that action with a plain registerReceiver call. Because the registration is global, a broadcast from any process with that action reaches the receiver. That is why a foreign app can fake a successful payment.

Both sender and receiver live in the same app process, so I'll route the broadcast through LocalBroadcastManager. It never leaves the process and never accepts intents from outside. I considered two alternatives: a custom signature permission on the broadcast, or setPackage on the sender with an exported=false style restriction. Both still go through the system broadcast path, and the dynamic receiver would stay reachable unless the registration is tightened too. The local manager fixes sending and receiving in one consistent place. The sends and the registration must move together. If only one side moves, the real WeChat result never arrives and the screen hangs. So all four sends in WXPayEntryActivity change, and so do both registerReceiver and unregisterReceiver in PaymentActivity. Unregistering through the same manager matters, or onDestroy would try to remove a receiver the context never knew about. The intent payload and the currentWXPaymentId reset stay as they are.

A test should start a WeChat payment and send the broadcast with PaymentSuccess true through the application context, as an outside app would. After settling, it should check that the payment screen is not finishing and that no "支付成功" toast was shown. The existing real-result tests should keep passing through the local path.